Several methods in PackageList, and a few in Entry and RestServlet, carry needless clutter. Lists are created and then immediately overwritten by a fetch. Empty strings are concatenated for no reason. Temporary variables exist only to be returned on the next line. A void method ends with a bare return. None of this changes behaviour, but it obscures intent, allocates throwaway objects and draws static-analysis warnings. The code should read plainly, while every method keeps returning exactly what it does today.

In PackageList, getPackages, getInstalledPackages, findPackage and getOriginPackageList each build a new ArrayList<Entry> and then replace it at once with the result of fetchMultiple. The empty list is never used, so it is dead work. getWhereClause appends a trailing empty string, and the package-printing loop starts its line with an empty string. In Java, concatenating anything with a String already yields a String, so dropping those literals gives identical text. The same pattern shows up elsewhere. Entry.getValues stores a new Object[0] in a local only to return it. RestServlet assigns a fresh JSONObject that is immediately overwritten, parseFromRequest returns through a one-use local, and setLocationHeader ends in a redundant return.

I am fixing these by inlining rather than reshaping the methods. Where the result is only returned, I return the fetchMultiple call directly. Where it is checked with isEmpty, I keep a single declared-and-initialized local. This keeps the existing control flow and the null/first-element logic untouched. The behaviour cannot shift: the value each variable ends up holding is the same expression as before. That includes the case where fetchMultiple returns null, which the old code would also have kept.

After this, ArrayList may no longer be referenced in PackageList. The import needs a look and probably goes, unless other methods still use it. No test should need changing. The existing behaviour worth pinning down is that getWhereClause still produces "WHERE id=" followed by the numeric key, and that findPackage returns null for an unknown name.